The generic list-callback type from the shared compose components module still carries the unclear name ValsaDexCallback, and so does its item-position model. Many screens depend on it: match lists, favourites, search, web games, settings, history and proxy settings. The name does not say what the type is for, which makes the list-item and callback code harder to read. The wanted outcome is that everything refers to these types by the clearer Flexible naming in their new package, with no change to click handling or rendering behaviour.

TopMatchClickAction is a Function0 that holds a TopMatchItem and a callback typed as ValsaDexCallback. An id chooses the branch: 0 or 1, depending on which constructor built it. In case 0 the action forwards the click only when the callback is a TopMatchItemContract. The other branch is skipped when the item is already revealed. Otherwise it checks whether the callback is a FavouritesEvents. The callback type only serves as the common supertype for these instanceof checks, so its name carries no logic.

The shared callback now lives as FlexibleCallback under the components.flexible package, and the position model as FlexibleItemPosition. I therefore change the import, the field type, both constructors' parameter types and the two local variables in invoke. I rename the type rather than keep a typealias or a deprecated ValsaDexCallback bridge. A bridge would leave two names for one concept across the many interfaces that extend it. Those include SportClick, UnauthorizedContract, MainHeaderEvents, CategoryInfoClick, AllCategoriesTagEvents, HistoryDetailsCallback, SearchMatchesEvents, WebGameListener, BetSettingsContract and ProxySettingsContract. ComposableItemRenderer's casts and its doc comment move over in the same way. The two constructors keep their distinct parameter orders, because that order is what picks the id.

The instanceof checks still hold as long as TopMatchItemContract and FavouritesEvents end up as subtypes of FlexibleCallback. Their declarations still need a look to confirm they were migrated too. Any remaining reference to the old package breaks compilation, so a clean build is the main check. A small test should show that an action built with (callback, item) calls the TopMatchItemContract handler. It should also show that one built with (item, callback) is skipped for a revealed item and otherwise reaches FavouritesEvents.